The follow feed fragment no longer lines up with the types and base class it depends on. The favourites-change listener it uses, the list-fragment base class hooks, and the comment/share/open-comments callbacks it implements have all been renamed elsewhere, so this fragment no longer builds against them. I want it brought back in step so the follow feed builds and behaves exactly as before: the list still refreshes when favourite data changes, the adapter and feed reset still happen at the right moments, and comment, share and open-comments taps still reach the same handlers.

Right now the fragment keeps an anonymous `xn1` whose `a()` calls `notifyDataSetChanged()` on `feedAdapter` when it is non-null. It registers that listener with `b(getContext())` in `onCreate` and removes it with `d(getContext())` in `onDestroy`, next to the `sl0` add/remove pair. It overrides two base hooks: `initAdapter()` opens a new `feedType` instance, and `initAdapterListeners()` builds the `FeedAdapter` and sets the fragment as its load-more listener. It also implements `onCommentClick`, `onShareClick` and `onOpenComments`.

The favourites receiver now has readable names: `FavoriteDataReceiver`, with `onFavoriteDataChanged()`, `register` and `unregister`. `BaseConPhotoDetailActivity` already uses it that way. `FeedHomeListFragment` has probably renamed its hooks too. `FeedBasicFragment` now overrides `onFeedReset()` for the feed-type open and `initAdapter()` for adapter construction. So the old `initAdapter` name now means something different. If I only swapped the import, `initAdapter` would still compile here but would open the feed type when the base expects the adapter to be built. The safe fix is to move each body to its new hook name, exactly as `FeedBasicFragment` does, rather than rename one method in place.

The three callback overrides need to match whatever the implemented listener interface now declares. As far as I can tell that means `G2`, `H2` and `L`. Those names are unclear, but `@Override` forces them to match, so I'll use them and keep the bodies and parameter lists as they are. `BaseConPhotoDetailActivity` gains an `H2(uid, nickname, headerUrl)` with the same `(String, String, String)` shape. I still need to check that `H2` here keeps its `(itemId, type, url)` meaning for the share path, and that the two don't collide.

The behaviour I want to keep is the pairing. Registration and unregistration both use `getContext()` in the matching lifecycle callbacks, and the null check on `feedAdapter` stays, because a data change can arrive before `initAdapter` runs. Adapter construction depends on `layoutManager` already existing, per the comment in `FeedBasicFragment`. That means the base class has to call `initAdapter` only after the layout manager is set up, and it's worth confirming that the base's call order did not change with the rename. Any other `FeedHomeListFragment` subclasses and other users of the old receiver names also need the same treatment.

A test should check four things. Firing the favourites-change callback after `onCreate` refreshes the adapter, and stops doing so after `onDestroy`. A callback that fires before the adapter exists does not throw. `initAdapter` produces a `FeedAdapter` with the fragment as load-more listener, while `onFeedReset` opens the feed type. Tapping comment, share and open-comments in the adapter reaches this fragment's handlers.